Several names in the code don't say what they hold. There are placeholder names like view1, string, integer and encodedLogin, parameters that shadow fields, and bare magic numbers. Rename them so they describe their contents and reading the code is easier, with no change in behaviour.

In SLZhenTiLastFragment, the click callback for the teacher image grid takes a parameter named view1. It reads the view's tag as JSON into an UploadInfoEntity and opens PhotoViewListActivity at that entity's position. The "1" suffix carries no meaning. It was probably there to avoid a clash with an enclosing variable at some point. Nothing in the surrounding lines needs the suffix to disambiguate, so I rename it to view and update its one use in getTag.

This belongs to a wider naming sweep. Other files get the same treatment: string becomes json, integer becomes questionId, mSysid becomes sysId, and magic tab modes become constants. I'm doing it as a plain rename, not a restructure of the adapter callback, so behaviour stays identical. I still need to check whether any outer variable named view is in scope, because that would make the lambda-style parameter shadow it. If one exists, the rename would read as confusing and another name would be better. No test is needed beyond confirming that tapping a teacher image still opens the gallery at the right index.